Several PendingIntent.getBroadcast calls in the GCM intent service cast their first argument to Context even though the variable passed in is probably already a Context. The casts add noise and likely draw redundant-cast warnings. Please tidy them so the calls read cleanly. Behaviour must stay exactly the same: the same broadcast PendingIntents are built for the same notifications.

There are three places that build a broadcast PendingIntent with an explicit (Context) cast on the first argument. The first is in the path that sets notification.defaults using mContext. The other two use the local context variable: one while preparing a URL-related intent, and one before posting a message through NotificationManager. Each call passes request code 0, an intent whose action and package come from getPackageName(), and flags 0. The casts probably do nothing, because the same variables are already used as contexts just before each call (mContext.getPackageName(), context.getPackageName()). I still need to confirm that mContext and context are declared as Context or a subclass, since removing the cast would not compile otherwise.

The fix is to drop the cast and leave every other argument alone. I considered changing how the variables are declared, but that reaches beyond these calls and isn't needed. Since no runtime behaviour changes, a test only needs to confirm that the build compiles and that the notifications still fire the same broadcasts as before.